The persistent MMKV keys, such as the report id, the agreement-accepted flag, the new-user flag, the member-benefit flag and the recommend-video page data, are written as raw string literals scattered across the splash screen, main screen, home fragment, view models and lifecycle helper. A typo in any one of them would silently split reads from writes. All of these keys should be defined once in a shared place, and every reader and writer should use that single definition.

Right now SplashActivity reads "report_id_business_id" in initView and reads and writes "is_accept_agreement" around the agreement dialog. SplashViewModel saves the business id under its own copy of the literal. MainActivity, HomeFragment and HomeViewModel each spell their keys inline. LifecycleHelper keeps a private BENEFIT_KEY that duplicates the literal HomeFragment writes. Nothing ties a reader to its writer, so each pair only works because the strings happen to match by hand.

I'll add a CacheKey object in com.jallenia.base.constants and route every call through it. The name I'm choosing is REPORT_IP_BUSINESS_ID, even though the stored string reads "report_id". The value has to stay "report_id_business_id", because existing installs already hold data under it. If the value changed, every user would see the agreement dialog again, or reportIp would run again. So each constant must keep the exact old literal; only the Kotlin name changes. In SplashActivity that means the import plus three call sites. Alongside that, LifecycleHelper's BENEFIT_KEY goes away. RecommendVideoFragment's PAGE_DATA_KEY can simply alias the shared constant instead of being deleted, which keeps the local name its code already uses. It's probably worth grepping for any remaining MMKVUtil calls with literal keys. A good test checks each CacheKey value against the previous literal, and checks that a flag saved under IS_ACCEPT_AGREEMENT is read back by the splash branch.